Several comments in RedSandstoneGolemRenderer point the reader to other code by absolute line number ("lines 217-218", "line 246"). Those numbers do not match the code they mean, and any edit above them makes them wrong again. The comments should name their target in a way that stays correct as the file changes, so readers are not misled.

In the LeftArm setup, a comment says cube_r1's boxes, with the pivot at 9, span y -1..8 and 8..9 in LeftArm space. It claims this matches RightArm's boxes "on lines 217-218". In func_225597_a_, a comment on the RightArm swing says the π offset sets it against the left arm "on line 246". RightArm's construction starts just after the cube_r1 boxes, and this file is well short of 200 lines at that point. So the numbers are already wrong, and they would drift again with any edit above them. The fix is to point by relation instead. "RightArm's two boxes below" names the target by identifier and relative position, and "the left one below" names it by relative position. Correcting the numbers would only break again later. The code and the facts the comments state, the spans, the π offset and the 0.6662 rate, stay the same. Sibling golem renderers carry the same kind of line-number comments, so they should get the same wording. Nothing here changes behaviour, so no test applies.